In the video category screen, the ApiClient calls have names that don't say what they do. The list load calls `loadRecommendations` and the delete calls `loadUserList`. The calls should say that they list the user's categories and edit a category, so the code can be read and maintained without guessing.

In VideoCateActivity, the paged list load goes through `ApiClient.getInstance().loadRecommendations(page, VideoCateListCallback(page, this))`. The delete builds params with `id` set to the selected category's id (or empty) and `deleted` set to "true", then sends them through `loadUserList` with a `ResponseObserver<VideoCateBean>`. Those names describe a different feature. `loadUserList` is a misleading name for what is really a category edit that soft-deletes, and EditVideoCateActivity's save goes through the same call. The ApiClient methods are being renamed to match the backend endpoints they wrap, such as `listCommentUsers` and `addBlackList`.

So I point this screen at `listCategoriesByUser` and `editCategory`. ChooseCateActivity, VideoPublishPopup and EditVideoCateActivity use the same category calls, so they need the same renames. Arguments and callbacks stay as they are, and behavior should not change. VideoCateTest's category helpers should switch to the new names, and the tests should still pass: listing page 1 returns the server's categories, and a delete with `deleted=true` removes the category.